Refreshing an order that is already on the server, whether the active order or a non-modifiable one being synced, fetches it as if nothing were known locally. Delivery carts probably lose their local-only details on refresh and raise errors that reach the app's error handler. Refreshes should keep that local data, as create and update do.

Today both the active-order refresh and the sync branch for orders that are not CartModifiable call orderApi.getOrderById(order.id), then pass the result to storeServerCopy with the local order. The server copy is therefore mapped without the local order as context. Create and update map the response against the local order. For a delivery order, local-only data such as the address is probably missing or fails to map on the refresh path, and an error escapes to the uncaught handler.

I don't want to change getOrderById itself, because it serves plain lookups by id that have no local order. Instead I'll add a refreshOrder(order) method to OrderApi. It loads by id but maps the response with the local order laid over it, like create and update, and both refresh call sites will use it. Every OrderApi implementation, including any fakes, needs a look. The delivery test should assert that no throwable reaches RestaurantSelectionFlow.uncaught during the cart refreshes.